The keyboard prompt view in KeyboardPromptContainerView keeps each tab's cached question and answer in a two-value holder from the unclear package j5, named d_2, with unclear fields a and b. That makes the cache hard to read and ties this view to a type no one else understands. Please use a standard, well-known pair type instead. The tab-caching behaviour must not change: switching back to a tab still restores its last answer.

resultMap maps a prompt feature code to a d_2 holding the question and the accumulated answer. It is written on every streamed chunk that is not the "#!end--" marker, and it is read when a tab is selected. On that read, the cached answer is reused only if the question and answer are both non-null and the answer is non-empty. The logic is fine. The problem is the opaque type and its a/b fields. AndroidX's androidx.core.util.Pair is a natural replacement here. It is already an Android dependency, it has the same two-argument constructor, and its public first and second fields map one-to-one onto a and b. kotlin.Pair would also work, but from Java it needs getFirst()/getSecond(), so it reads worse in this file.

The change touches the import, the map's generic type, the put in the streaming callback and the two field reads in the tab-restore path. The null checks on question and answer stay as they are, because Pair allows null components just as before. I should search the rest of the project for other uses of d_2 that still need a look. A test should stream some chunks on one tab, switch away and back, and check that the same question and answer are restored without a new request. It should also check that an empty cached answer still leads to a fresh flow.